The hint overlay's fallback path builds its poi click callback by reaching into an anonymous inner class of HopaApi by its synthetic numbered name. That is fragile and unreadable. The callback should be a proper, named, documented type that other code can construct directly.

Right now HopaPoiHintOverlay imports HopaApi$2 and instantiates it with (api, node). That name refers to a compiler-numbered anonymous class. Any reordering of anonymous classes inside HopaApi could silently change what $2 means or break the build. The behaviour this callback carries is meaningful. On an accepted click it checks the CLICKED condition. Then, if the node's unlockedBy close-up exists and isn't already initiallyOpen, it sets startNode, pendingItem and initiallyOpen and refreshes the item view. So it deserves a real name.

I'll give HopaApi a public static nested class, PoiClickCallback, that implements Callbacks.BooleanConsumer. It takes the same (api, node) pair, and the overlay will construct it in place of HopaApi$2. I'm choosing a nested class over a lambda so the callback is nameable and constructible from outside HopaApi. Whatever inside HopaApi previously used the anonymous class probably needs a look so it uses the named type too. A test should check that accept(false) does nothing. It should also check that accept(true) opens a closed close-up exactly once and leaves an already-open close-up alone.